SplashScreenActivity depends on opaque internal wrappers for two jobs: installing the splash screen on newer Android versions, and waiting for the remote config fetch to finish. This makes the code hard to read and maintain. It should use the standard AndroidX splash screen and Play services task APIs directly, with the same behavior.

Today the activity imports SplashCompat from an unclearly named package and calls SplashCompat.installer.install(this), but only when SDK_INT is above R, and before super.onCreate. The fetch result is wired through a Task type from app.execution using a one-letter method b(this, SplashScreenActivity::onConfigFetched). Neither name says what it does. The AndroidX equivalents are SplashScreen.installSplashScreen(this) and, on the Play services Task, addOnCompleteListener(this, listener), which is activity-scoped the same way. I'll switch the imports and those two calls and keep everything else as is: the version check, the call order before super.onCreate, setDefaultsAsync, and the surrounding try/catch that ignores exceptions.

remote.i() stays as it is. I still need to check that it returns the gms Task and that onConfigFetched's signature fits OnCompleteListener. A quick check should confirm two things: launch still reaches the config callback, and no splash is installed on R or below.